The Dropbox upload worker can only reach Dropbox's real servers. That leaves no way to check end to end that a saved recording actually reaches Dropbox. The client should be able to target a local test server when configured to, and otherwise behave exactly as today.

Right now the worker reads the access token from the "VOICE_RECORDER_PREFERENCE" prefs. It builds a DbxRequestConfig with the "VoiceRecorder/2.0" client id and auto-retry, then creates DbxClientV2 with the SDK's default host. Nothing lets a test redirect those requests. A test that saves a recording with Dropbox switched on therefore has nowhere local to send the upload.

I'll put the redirection in one shared setting object in the sync package, driven by system properties. The worker then only passes its builder through configure() and hands host() to DbxClientV2. With "dropbox.server" unset, the builder comes back untouched and DbxHost.DEFAULT is used, so production stays as it is. Keeping this out of the worker means any other place that builds a Dropbox client can reuse it; those places probably need a look for the same treatment. When the property is set, the host gives only the name. The port is added by a custom OkHttp3Requestor, and the client trusts only the PEM named by "dropbox.server.certificate". The test should check that a recording saved while on Wi-Fi arrives on the local server with the same bytes, and it should clear the properties afterwards.